The keyboard observer never stops listening to layout changes. Calling detach() leaves the global layout listener registered on the root view, so the observer keeps running and keeps the view referenced after its owner is done with it. detach() should really unregister it.

Right now the init block registers an anonymous lambda as the OnGlobalLayoutListener. detach() clears the listener field and then calls removeOnGlobalLayoutListener with NoOpLayoutListener.instance, which is a different object from the one registered. Because removal is by identity, nothing gets removed, and checkKeyboardState keeps firing on every layout pass. The cause is simply that no reference to the registered listener is kept. I'll store a single OnGlobalLayoutListener in a property that calls checkKeyboardState, register that instance in init, and remove the same instance in detach(). I'll drop the idea of reusing the no-op listener, since it can never match what was added.

The real effect of detach() changes, so callers need a look. ShareOptionFragment currently calls detach() right after constructing the observer and before setListener. With a working detach, that call would kill the observer before it ever reports anything, so I have to remove it there. I should also check other call sites for the same pattern. An edge case is that the view tree observer can change or die between attach and detach. A test should check that after detach() a layout pass no longer invokes checkKeyboardState or the listener, and that before it, keyboard state changes are still reported.